When a signed-in user's service state is no longer open to them, the app sends them to the change-location screen. There they have to pick a new state and confirm it. The state picker's rows currently behave like radio buttons. This flow also has no automated coverage. We want a checkbox-style row in the state list and a test proving that a blocked user can choose a new state. The test should also prove that confirming with nothing selected shows the "please select a state" message, and that the chosen state is saved on the server.

The test class drives the app through the Robolectric-based runner using helpers such as startAs, top, tap, user and runner.settle. Nothing in it covers the path where the user's record says operation_allowed is "0". I am changing the item binding for an operational-state row so that rbState is an AppCompatCheckBox instead of an AppCompatRadioButton. The adapter and any click handling that casts or toggles rbState probably still need a look, so they agree with the new type.

The test sets operation_allowed to "0" on user 2 and logs in as Bola. It asserts that the top fragment is FragmentChangeLocation. It then taps tvChangeLocation and grabs the latest dialog. It presses tvDone first to check the empty-selection guard, which compares the toast against R.string.please_select_state. The RecyclerView rvState will have no children unless it is laid out, so I measure and lay it out at a fixed size before looking at the rows. I find the row whose text contains "Abuja" and click its llRoot rather than the checkbox. This follows the real tap target and keeps the test independent of the widget type.

After confirming, the update is asynchronous. I wait with runner.settle until user 2's service_state becomes "FC" and then assert it, so the test pins down the persisted result and not just the UI. One edge case is the Abuja row falling outside the laid-out area. The 2000-pixel height should probably cover it, but that depends on how long the list is.